On the audio picker, "select all" breaks its own state once the size cap stops it partway. After the limit dialog, the screen still thinks everything is selected, so the next press tries to clear rows instead of finishing the selection. The running count of checked rows also drifts from what is ticked, because select-all and clear-all never update it. Separately, the audio list is filled from a background thread while the adapter may be reading it, and the query cursor is never released. The selection state should always match the checkboxes, and loading should not race the list display.

Today the select-all handler flips isAllChecked and walks every row of audios. Before each row it checks whether Utils.totalSize has reached 5*1024*1024. If so, it shows the limit dialog and returns, and isAllChecked stays true even though later rows are untouched. The field count, which getAllAudios raises for paths already in Utils.uploadingList, is never adjusted in this loop. So after a select-all or clear-all, count no longer says how many rows are checked, and any decision built on it is wrong. The other picker screens have the same loop shape and need the same fix.

I will keep count in step with the rows. Just before a row's checked flag is set, I compare its current state with isAllChecked, and only when they differ do I add or subtract one. Rows that already matched are not counted twice. When the cap stops the loop, I set isAllChecked to count == audios.size(), so the flag again means "every row is checked". The next press then does the right thing. Because count is updated at the bottom of each iteration, it already includes the rows processed before the stop. I prefer deriving the flag from count over scanning the list again, since count is already being maintained.

Loading has a second problem. getAllAudios runs on a background thread and calls audios.add for every cursor row, while only notifyDataSetChanged is posted to the UI thread. The adapter can read a list that is changing under it. Locking would not help much, because the adapter reads the list directly. Instead I collect the rows into a local ArrayList and call addAll inside the runOnUiThread block, right before the notify. I also close the cursor after the loop. The local int count inside the loop only shadows the field for logging and stays as it is.

A test should check several things. After select-all and after clear-all, count equals the number of checked rows. When the cap is hit partway, isAllChecked is false and a second press selects the rest instead of clearing. The audio list gains its rows only on the UI thread, and the cursor is closed.